The radio-group listeners for the countdown controls and the timer selection look up the checked button and compute its index and the group's child count. Then they never use those values. This dead code adds noise and an unneeded view lookup on every selection change. It should go, with behaviour unchanged.

In CountdownControlListener.onCheckedChanged I cast activity.findViewById(checkedId) to a RadioButton, call group.indexOfChild on it, and call group.getChildCount(). All three results are discarded. The real logic already branches on checkedId directly, for example comparing it to R.id.countdownCtrlStopBtnId. So the lookup and both calls are leftovers with no effect, and removing them changes nothing observable. Once they are gone the RadioButton import is unused, so it goes too. TimerCheckedChangeListener has the same pattern, only there the values land in locals (currentIndex, radiobtn) that nothing reads. It gets the same cleanup. Whether its RadioButton import is still needed is probably worth a check.

I am deleting the code rather than putting the index to use, because neither listener needs positional information. Matching on IDs is sturdier than child order anyway. The only test worth having is one that pins down that each button still triggers the same action as before.